AvatarView's loadImage takes a parameter called blazonUrl, although the method loads any image from a URL, not only a blazon. The misleading name confuses callers and readers. It should be renamed to describe what it is, with the behaviour left exactly as it is.

loadImage builds a fresh OkHttp client with body-level logging and a Retrofit instance on every call. It passes the URL to GameService.getGameByUrl and enqueues a BitmapCallback that posts into a MutableLiveData. An observer then sets the bitmap only when the result succeeds. The parameter is named blazonUrl, but nothing in the method uses it as a blazon. It is just the address of an image. I rename it to imageUrl and use the new name at its one use in the getGameByUrl call. This belongs to a wider naming cleanup that also renames terse locals in RoundedImageView and CustomLinearLayoutManager.

The client-per-call setup, the dropped failures and the forever observer are tempting to fix in the same change, but I leave them alone so this stays a pure rename. Kotlin callers that pass blazonUrl as a named argument would break. I still need to search for those and update them. Since behaviour does not change, no new test is needed. Existing builds and tests passing is enough.